The schedule refresh job has to keep writing the screen state: turn on loading, clear the old sync message, then store the result. The view model's state holder is probably now exposed read-only, so those writes no longer compile, and manual refresh needs to work again.

Right now `invokeSuspend` takes `owner.uiState` as `state` and assigns `state.value`, first to set `loading = true` and `message = SetupMessage.NONE`, then to merge in the loaded result. It also reads `selectedDate` directly from `owner.uiState.value`. If `uiState` is declared as a read-only flow, the assignments won't compile. The load action, the background task and the teacher search updater are getting the same treatment: an unchecked cast to `MutableStateFlow` with the concrete state type. I'll do that here too, rather than add a setter to the view model or make its public type mutable again, so all writers stay consistent.

While I'm in here, I'll read `selectedDate` through the same `state` local. The cast is unchecked. If the backing object isn't really a `MutableStateFlow`, it fails at runtime with a `ClassCastException`, so that needs a look.

A test should check three things. Loading is set and the message cleared before the repository call. The call gets the current `selectedDate` with `force` set to true. The previous schedule is kept when nothing new comes back.